The place-order click handler in the cart listing screen keeps a single-use local, myRotation, that only holds the button animation before it is started. The name is misleading, and the extra local clutters the handler. This cleanup should tidy the code without changing behaviour.

Right now the placeOrder click handler disables the button, loads R.anim.change_button_bg through AnimationUtils into a final local named myRotation, and then starts it on the clicked view. The variable is used only once. Its name suggests a rotation, even though the resource name points to a background change. I will pass the loaded animation straight to v.startAnimation. The Animation import then has no users in this file, so it goes too, while AnimationUtils stays.

Nothing in the logic moves. The button is still disabled before the animation starts, the order of the Log call and the acc_required branching is the same, and the same resource loads with the same context. Other screens get the same kind of single-use-local inlining alongside this one. A test only needs to confirm that tapping place order still plays the animation, disables the button, and follows the same guest or login flow.